The payment module's DI wiring still uses the old holder types (DefinitionHolder, RegisteredDefinition) and decides eager creation by whether the module is a root module. The rest of the app has moved to Koin's own instance factories, and PolicyProvider.registerDefinition now returns Koin's single-instance factory. So this module no longer lines up with its helpers, and its eager-start rule differs from the other modules. Please bring the payment module onto Koin's factory types. Its singletons (the payment launcher and the payment API) should be created at startup exactly when the module is marked created-at-start.

The module's invoke builds a BeanDefinition for each payment type. The factory bindings are ButtonStateFlowFactory, PaymentsClient, PaymentService and ButtonStateSource. Each one is wrapped in a DefinitionHolder and handed to module.indexPrimaryType. OrderPaymentController goes through ParcelUtils.declareFactory instead. The two singletons, PaymentLauncher and PaymentApi, go through PolicyProvider.registerDefinition. The launcher result is held as a RegisteredDefinition. That result is then put into module.mappings under indexKey so the launcher is also exposed under its API interface. Both singletons are added to module.getEagerInstances() when module.isRoot is true.

Two things no longer fit. PolicyProvider.registerDefinition now builds a SingleInstanceFactory, indexes it with module.indexPrimaryType, and returns it. The local typed as RegisteredDefinition no longer matches that return type. The neighbouring modules also wrap factory definitions in FactoryInstanceFactory, not a holder class. DashboardModuleInit and AppModule both decide eager creation from module.get_createdAtStart(). The payment module keys it off isRoot, which is a different question. A module being the root does not mean the user asked for its singletons to start eagerly, and the two flags can disagree in either direction.

So I will swap the imports to org.koin.core.instance.FactoryInstanceFactory and SingleInstanceFactory. Every factory binding gets wrapped in FactoryInstanceFactory, and the launcher local is retyped as SingleInstanceFactory. Both eager checks will read module.get_createdAtStart(). I considered adding a small local helper that wraps a definition and indexes it. The other modules call indexPrimaryType with a FactoryInstanceFactory inline, though, and a helper would make this file read differently from its siblings. I also considered reading the flag once into a boolean, the way AppModule and DashboardModuleInit do. That is a fine alternative, but calling the getter at each of the two sites keeps the edit small. The result is the same, because nothing in between changes the module's flag.

The controller path through ParcelUtils.declareFactory stays as it is. Its signature still needs a look to confirm it accepts this BeanDefinition and the Koin Module. The mappings.put(indexKey, paymentLauncherDefinition) line also stays. Whatever that map's value type is should accept a SingleInstanceFactory now rather than a RegisteredDefinition, and I need to check that. The paymentApiDefinition local is still declared as RegisteredSingleton, with its import in place. Its relation to what registerDefinition now returns needs checking before this compiles cleanly. The comments above the eager checks still say "in a root module". They now describe the old rule and should probably be reworded to say created-at-start.

The behaviour change deserves attention. A root module that is not flagged created-at-start will stop creating the launcher and the Retrofit-backed API at startup. That moves their first construction, and any failure in it, to first use. A non-root module loaded with created-at-start will now build them eagerly. The factory bindings are unaffected; they never go into the eager list. I should also check that the startup code reads this module's created-at-start setting when it declares the module.

A test should load this module into a Koin application twice, once with created-at-start on and once off. It should assert that getEagerInstances() holds exactly the launcher and API factories in the first case and is empty in the second. It should also resolve PaymentLauncher, and the interface it is mapped under, and check that both yield the same single instance. Finally, it should check that resolving PaymentsClient twice gives distinct objects, so the factory wrapping is still per-request.